Playback events are prefetched with the wrong target. Content sources go to the default prefetch target, and non-content modes go to the content one. That is the opposite of what is wanted. Events from a content presentation mode should use the content prefetch target. Events from a null mode or any other mode should fall back to the default target.

In emit, the collector casts the value to a PlayerEventItem and reads presentationMode from the VideoPlayerViewModel. It then picks a PrefetchListener before calling PrefetchManager.prefetch with a single-element list. Right now the condition is presentationMode != null && !VideoSourceHelper.isContentSource(presentationMode). So ContentPrefetchTarget is used for every non-content mode, and content sources go to DefaultPrefetchTarget. The comment above it says the same thing, so the comment and the code agree, but both encode the inverted rule.

The fix is to drop the negation and keep the null guard. That way a null mode still never reaches isContentSource and still falls back to DefaultPrefetchTarget. I'll rewrite the comment so it states the intended rule. Nothing else in the call changes. A test should cover three cases: null mode gives DefaultPrefetchTarget, a content source gives ContentPrefetchTarget, and a non-content mode gives DefaultPrefetchTarget. It would be worth checking whether other callers of isContentSource have the same inversion.